The Robolectric test classes borrow their looper-waiting and next-screen helpers from SignInTest. Each class also keeps its own copies of small helpers, such as reading a TextView's text, signing a driver in, or calling the stub server. The tests should share one helper home that no single test class owns, so a fix lands once and new tests don't copy code again.

RegistrationTest statically imports await, awaitScreen and nextScreen from SignInTest. That ties it to another test class just to get shared utilities. It also defines a private text(Activity, int) that casts a view to TextView and returns its string. WalletSettlementsDocumentsTest and ProfileDetailTest carry the same kind of copies: text readers, OkHttp post and get calls against the stub, and an inline OTP sign-in. I'm moving all of these into one package-private final TestSupport class in the same activity package, and each test imports from there. I prefer that over leaving them on SignInTest or pulling in a base class, since JUnit test classes shouldn't depend on each other's statics.

In this file the work is small. I switch the three static imports over to TestSupport, add an import for its text, drop the local text helper, and remove the now-unused TextView import. The local type helper stays, since it writes to an EditText and nobody else uses it. Behaviour has to stay exactly the same, so the existing registration tests should pass unchanged. SignInTest probably still needs checking so it no longer exports or duplicates these helpers.